The start-screen test harness repeats the same two pieces in several places: gathering the semantics nodes of every open window (laying each window out first), and the 50 ms wait that advances both the real clock and the main looper. The copies have already drifted. The "no …; screen:" failure message reads the windows without laying them out, so it can list a stale screen that differs from what the lookup just searched. I want one way to read the windows and one way to wait, used everywhere, so the diagnostics match what the lookups see.

Today the harness builds the list of window nodes inline in three places. The step loop in the run lays out each compose view with measureAndLayoutForTest before performing a step. `node` maps `windowRoots()` to compose views, lays each one out, and flattens `nodes(semanticsOwner.unmergedRootSemanticsNode)`. The failure branch of `await` flattens the same nodes but skips the layout. The 50 ms step of `Thread.sleep(50)` followed by `ShadowLooper.idleMainLooper(50, TimeUnit.MILLISECONDS)` also appears in `pass`, in `await`'s retry loop and in the work-waiting loop.

The real defect is the missing layout in `await`'s message. Robolectric does not draw, so a window that has not been measured and laid out can report semantics that are out of date. The lookup that just failed used freshly laid-out nodes, but the printed screen may not. That makes a failure harder to read than it should be. The duplicated sleep-and-idle is not wrong yet, but any change to the step size or the idling would have to be made in three places.

I'll add a private `windowNodes()` that does the whole sequence: roots, compose views, layout, flattened unmerged semantics nodes, newest window first as `windowRoots` orders them. It carries the `ExperimentalComposeUiApi` opt-in, so `node` no longer needs its own annotation. `node` then passes `windowNodes()` straight into `control`, and `await`'s message maps `labels` over it. A `tick()` holds the single 50 ms advance, and `pass`, `await` and the work loop call it. I considered a helper that only lays out the windows, which would fit the step loop more exactly. But the laid-out nodes are the thing every other caller needs, and one function is simpler than two. So the step loop calls `windowNodes()` and ignores the result.

Edge cases. In the step loop, `windowNodes()` also walks the semantics trees and throws the list away. That costs a little extra work per step but should change no behaviour, since reading semantics has no side effects I rely on. Every `await` still tries up to 100 times before the final `find()`, and the work loop still allows 100 ticks, so the time limits stay as they are. `pass(seconds)` still runs `seconds * 20` ticks. The failure message now lays out the windows before reading them, which is the intended change.

To check this, the existing scenario runs should produce the same "== step" and "== work" output as before. A lookup for a label that never appears should still throw the AssertionError with a screen listing, and that listing should now match the laid-out nodes `control` searched. A case where a dialog or menu just opened would show the difference best. I should also confirm that nothing else in the file calls `measureAndLayoutForTest` or the old sleep-and-idle pair directly, so no copy is left behind.